PclExtended fails on its second transaction when called from a thread that has no Looper, because the helper thread it relies on can be started only once. Separately, getExtendedRequestData builds the request bytes but returns nothing useful. Each transaction should work, and the request data should actually be returned.

When no Looper is present, the transaction code starts handlerThread and takes its Looper so Rx can deliver results. A HandlerThread can only be started once, and the existing comment admits this branch serves just one transaction per instance. A second transaction on the same PclExtended probably throws on start(). Rather than keep one long-lived thread and track whether it has already started, I'll create a new HandlerThread, named via getName(), right before starting it. Each transaction then gets its own looper. I still need to check that the old thread is quit afterwards, or every transaction will leave a thread behind.

In getExtendedRequestData the builder is filled and logged as hex, but result is never assigned from it, so the method probably returns an empty or null value. Setting result = builder.asByteArray() before returning fixes that. Tests should run two transactions in a row on one instance from a thread without a Looper, and check that the returned request bytes match what gets logged.